In OidcRestClient, the handling of INIT_AUTH and FINISH_AUTH responses stores the "Location" header values in a variable called `cookies`. The name is misleading, because it suggests cookie handling where none happens. It should be renamed so the code is easier to read and maintain, with no change in behaviour.

When the operation is INIT_AUTH or FINISH_AUTH, the code reads the "Location" header through httpClient.getHeader into a list named `cookies`. It throws an AppSDKException with SERVER_ERROR if that list is null or empty. Otherwise it takes the first element as redirectUri and throws again if that value is null or empty. The logic is correct, but the name looks like a leftover from cookie-handling code nearby. A reader could easily think Set-Cookie values are involved.

I'll rename the local variable to `locations` and update its three uses: the null check, the empty check and the get(0). This is a purely local rename, so nothing outside this method needs to change. Behaviour, exception types and messages stay exactly the same. Existing tests for a missing Location header and for the redirect URI should pass unchanged, and they should still check both error messages and that the first Location value is the one used.